The grid screens' onResume build their adapters through fully qualified package-level class names, such as the Activities-package CezimAdapter and SeddeAdapter, instead of the adapters that belong with each screen. Each screen should use its own adapter, so the grids don't depend on those package-level adapter classes.

In onResume, cezimsedde rebuilds cezimGrid and seddeGrid with new com.zalvorio.kuranogreniyorum.Activities.CezimAdapter(this) and SeddeAdapter(this), reading "sayi" from preferences for each grid's column count right after that grid's adapter is set. In ustun and the related screens, the comment says outright that the qualified name exists to pick the package-level ImageAdapter over the nested class declared below. So the qualification is a deliberate choice of which class to use, not just style. I want each activity to use the adapter that its simple name resolves to. That is the nested class where one exists, and probably the same-package class otherwise.

Writing the simple name is better than pointing the qualified name at a new location. It ties each screen to its own adapter and leaves a later package move free to go without touching these calls. Before relying on this, I need to check that CezimAdapter and SeddeAdapter resolve to exactly one class, and that the constructor still takes a Context. I also need to check that no other screen still needs the package-level adapters before those are moved or removed. The column-count line stays as it is. A test should pin down that after resume each grid holds an adapter of the intended class and that the column count follows "sayi".